When opening a group red bag fails, the dialog gives no feedback at all. The request error is swallowed silently, and the user sees the unchanged dialog with no idea what went wrong. A failure should show a short error message and leave a trace for debugging.

In GroupOpenRedBagDialogFragment the request observable subscribes on Schedulers.io and observes on the main thread. onNext updates the views. onError is empty, so a network or server failure leaves the dialog exactly as inflated, with nothing shown to the user and nothing logged. The comment above the subscription even states that onError is empty. I want to keep the views untouched on failure, because I don't know what partial state would be right. I'll only print the stack trace and show a short Toast built from mContext with the existing group_operation_error_tips string.

Since observeOn puts onError on the main thread, creating the Toast there is fine. I need the Toast import, and the comment should describe the new failure behaviour. One edge case still needs a look: whether mContext can be null or stale if the dialog is dismissed before the error arrives. A test should force the observable to error and check that the toast appears and the views are unchanged.